Across the ad network adapters that extend BaseBidAdSource, the same base-class operations go by different names. Recording a load-failure message, signalling a load failure, reading the ad's internal object by reflection, and showing the ad each have several spellings. This file is one of the outliers. It should follow the base class's single vocabulary so that adapters behave the same way and stay easy to maintain.

In this adapter the static helpers setLoadError, getErrorMessage, getErrorMessageShow and getErrorMessageLoad go through adapter.onLoadFailed(message) and the field adapter.errorMessage. The reflection hook is an override named getExtraInfo. Sibling adapters spell the same operations reportErrorMessage, recordError, reportError, failLoading, getMediaExtraInfo, show and showInContainer. BaseBidAdSource is being settled on setLoadFailMessage, loadFailMessage, notifyLoadFailed, fetchAdObject and showAd, so the old names will probably stop compiling or stop overriding. The override matters most. If getExtraInfo no longer matches a base method, the @Override annotation catches it, but I still need to confirm that fetchAdObject is the abstract hook the base class actually calls.

The fix here is a straight rename: setLoadError calls setLoadFailMessage, the three getters read loadFailMessage, and the override becomes fetchAdObject. I am not adding a compatibility alias on the base class, because that would keep the mixed naming alive. One point needs care. The old setLoadError called onLoadFailed with a message, and setLoadFailMessage should only store the message. Other adapters pair it with a separate notifyLoadFailed. I need to check whether callers of setLoadError relied on it also firing the failure. A test should pin down that setLoadError followed by getErrorMessage returns the same string, and that fetchAdObject is the method the base class invokes.